SharePanelImHeadViewModel, like several other classes, refers to the coroutine scope type and its cancel helper through unclear short names (o0_2, p0_2.d). Reading and maintaining these classes means guessing what those names are. They should use the real kotlinx.coroutines names so the scope handling in onCleared is clear.

Today the view model keeps its scope in a field typed o0_2. In onCleared it calls p0_2.d(scope, null, 1, null) before resetState(). Nothing in the name tells a reader that this cancels the scope. The trailing 1 and null look like a Kotlin default-argument bitmask and marker. That guess holds up because DownloadAndShareViewModel makes the identical call in its onCleared, and its comment calls this "the scope call". So I read the call as CoroutineScope.cancel with the cause left at its default.

I'll retype the field as CoroutineScope and call CoroutineScopeKt.cancel(scope, null) directly. I'm keeping the explicit null cause rather than going through the defaults bridge. The order stays the same: super.onCleared, then cancel, then resetState. The same rename has to land in DownloadAndShareViewModel, ChatRoomApi, StickerPanelView, StateStore, EmojiPagerAdapter, EmojiPanelController and the other callers, or the signatures won't line up. A test should confirm that clearing the model cancels the scope and still resets every flag.